The search field in `render` doesn't compile against the current `OutlinedTextField` in the snui widget library, because it passes arguments the component no longer accepts. It needs to be updated to the component's current parameters so the screen builds again. The field should still show the search label and use the brand-coloured focused border.

The `render` function builds a search field on `OutlinedTextField`. Today it passes `value`, `label`, a `colors` built from `OutlinedTextFieldStyle.colors(...)`, and a `hasText` flag computed from `textState.text.isNotEmpty()`. The widget's signature has probably moved to `textState`, `placeholder`, and a `style` built from `OutlinedTextFieldStyle.defaults(...)`. It probably now works out emptiness from the state it is given, which is why it no longer takes `hasText`. The other call sites being reworked the same way (`slotButtonRow`, `SNUITextArea`, card helpers) suggest a library-wide API change, not a local bug.

I'll make the minimal rename. The field keeps `focusedBorderColor = ThemeColors.brandColor`, the 48dp height chained after the caller's modifier, the icons, the keyboard options and actions, the interaction source, and the `onValueChange` wiring. The old comment says `hasText` is recomputed from `textState` on every recomposition, so it needs a second look once the parameter is gone.

One open question is whether `placeholder` behaves like the old `label`. A placeholder probably vanishes when text is entered, where a label might float. A check should confirm the hint shows on an empty field and hides once text is typed.